Several screens import their view-binding classes under an unclear alias, `y_2`. `BiometricTncScreen`'s binding field and its constructor call are typed only as `y_2`, which hides that it is a `ToolbarBinding`. Readers have to check the import to know what the field holds. The screens should refer to their binding classes by their real names, with no change in behaviour.

`BiometricTncScreen` imports `app.ui.binding.ToolbarBinding as y_2`. It declares `lateinit var binding: y_2` and, after casting the root view to `ConstraintLayout`, builds it with `y_2(layout, button, checkBox, textView, 19)`. The alias gives no hint of the type. The same pattern appears across other screens, where `y_2.b(...)` is used on toolbar views and where `TncDownloadScreen` uses the alias for `TncDownloadBinding`. So one file-by-file fix would leave the confusion elsewhere.

The cleanest fix is to drop the alias and import the class under its own name. Renaming the alias to something clearer would still add a name to keep track of, and there is no clash to work around here. Only type references change: the constructor arguments, the 19 and the `ConstraintLayout` cast stay as they are. Other screens need the same edit. Nothing runtime changes, so a successful compile plus a smoke test of screen inflation, with the binding non-null, is enough to confirm it.